BeginEmvTransactionCommand is typed on EmvTransactionDetails, but the host payment details it reads are meant to use PaymentDetails. The command should be parameterised with the payment details type so it matches the data it actually handles and stays consistent with the generic command hierarchy.

Right now BeginEmvTransactionCommand extends AbstractCommand<EmvTransactionDetails>. Its class comment says it reads the host payment details, runs the native EMV start, and appends the DUKPT KSN to the returned pin block. The type argument and its import both name EmvTransactionDetails. That no longer fits the payment-details model the command is supposed to consume, so I switch the type parameter and the import to PaymentDetails. I leave the static initializer that binds the native BeginTransaction library as it is.

In the same change, ExecFlowDatabase.getResponseMessage moves from a raw AbstractCommand to AbstractCommand<?>. That keeps callers compiling whatever details type a command carries, and it avoids raw-type warnings. Any code that casts or reads the details as EmvTransactionDetails still needs checking and updating, and so do any fields on that type that the command body relies on. A test should build the command from a PaymentDetails payload and check that the KSN-appended pin block path still works.